The ViewHolder in CenterInquireListActivity casts every result of the GQuery finder by hand, for example to TextView, ImageView, FrameLayout or LinearLayout, and even casts divider to View. These casts are noise that repeats across our list screens and makes the constructors harder to read. The lookups should read as plain assignments. Each field must still get the same view it gets today.

Right now the ViewHolder constructor builds a GQuery finder and assigns each field from finder.find(R.id..., itemView), wrapping every call in an explicit cast to the field's type. The divider2 lookup is even cast to View, which says nothing. I'm dropping the casts on the premise that find can give back a type inferred from the assignment target, which probably means a generic return bound to View. I still need to check the GQuery signature, because without that the plain assignments won't compile. If find does infer the type, every cast here is redundant, and leaving them in just invites copy-paste mistakes and IDE warnings.

Behaviour shouldn't change. The same ids are looked up in the same itemView, and a layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, as it does now. The failure only moves from an explicit cast to an implicit one. The same cleanup belongs in the sibling holders: CenterInquireListFragment, CenterBoardActivity, CenterPostActivity, PlayListActivity, MyAlbumListActivity and MyPlayListActivity. That keeps the style consistent. Beyond a clean compile, a check should confirm that inquiry list rows still bind all nine fields, and that expanding a row still shows the notice and answer content.